The test harness for the softphone module needs a couple of fixes. When a test waits for an event, it can only scan the whole event history from the start. A test that calls something twice, such as restore after an unregister, may therefore match an old event and pass too early. In a call to the account's own extension, the incoming leg is found by "any incoming call whose id differs from the outgoing one", and that can pick up a leg from earlier in the test. Teardown also leaves the core's event sink set. I want event waits that only consider what happens after a chosen point. I also want a way to wait on an arbitrary condition, and a reset of the core that a test can call on its own, so that each test starts as a fresh process would.

Today `event(name, match)` polls up to 1000 times. On each pass it locks `events`, walks the whole list for the first entry with the given name that satisfies the predicate, and then idles the main looper and sleeps 10 ms. Because it always starts at index 0, anything recorded earlier in the test is fair game. `connectedCall` works around this by excluding the outgoing call id. That still accepts any older `onIncomingCall`, so a second call in one test can resolve to the first call's incoming leg.

I'll keep the two-argument form and have it delegate to a new overload that takes a start index. That overload scans `events.subList(from, events.size())` while holding the same lock. Callers record `events.size()` before triggering the action and pass it in. `connectedCall` then becomes simple: it snapshots the index before `makeCall` and takes the first `onIncomingCall` from there on, with no id predicate. I'd rather use an index than clear the list, because other assertions in a test may still want the full history through `names()`.

I also want a static `until(BooleanSupplier)` for waits that aren't events. It uses the same polling shape as `event`: up to 1000 rounds of looper idle plus a 10 ms sleep. It checks the condition once more at the end and throws "condition not met" if it still fails. Teardown moves into a static `reset()` that shuts the core down on its executor and nulls `eventSink` along with the context, push client and account. `close()` destroys the host, closes push and then calls `reset()`. The lifecycle test already expects `eventSink` to be null once the host is destroyed, so that part probably comes from module code. `reset` clearing it as well means a test that never built a host, or that calls `reset` directly, still starts clean. The new module tests should check that restore after unregister waits for a fresh active registration. They should also check that the registration state is the exact map with active, code 200, "OK" and expires 120.